When someone rotates the phone while a member-to-member conversation is open, the recreated conversation screen has to keep working. It should reload the existing messages, and a reply typed afterwards should appear at the top of the list and reach the server. We want a regression test that covers sending a reply after the conversation screen is recreated, so that losing the conversation's extras or state on rotation gets caught.

The current tests open conversations and send messages, but only on a screen that is created once. On rotation Android destroys and recreates the activity. The state ConversationMessageListActivity needs comes in through the launch extras: the title, the recipient ids, the conversation type and the conversation id. If the activity or its view model reads these only on first creation, or re-subscribes wrongly, the recreated screen could show an empty list or send to nothing. I want a test that exercises exactly that path.

I'll build the intent through ActivityNavigator.createIntent with the ConversationMessageList destination, as the app does. I'll use the extras for Bob Okafor with conversation id "c1" and an empty recipient array. Then I call setup() and recreate() on the Robolectric controller. After that I have to take a fresh reference from controller.get(), because the old instance is gone. Next I wait until the adapter holds at least three messages, so the history has reloaded. I type "See you in Lyon", click send, and wait until item 0 in MessageListAdapter holds that text. Last, I check the server by fetching one message from "c1" through ApiCalls.getConversation and asserting that its text matches. That catches a UI that updates optimistically but never posts. The controller goes into started so the existing cleanup tears it down.